MomentCommentAdapter_Factory has three fields it needs to build and inject a MomentCommentAdapter, but nothing ever assigns them. As a result, get() depends on state being set somewhere else. The factory should be constructible with its dependencies so that get() works on its own.

Today the factory declares three private fields: momentCommentAdapterMembersInjector, contextProvider and bimImageLoaderProvider. The class comment admits they are never assigned here. The get() override presumably builds the adapter from the two providers and then runs the members injector. With the fields never set, that depends on something else filling them in, and otherwise it probably fails on null. The root cause is that the factory lacks any way to receive its dependencies.

I'll add a public constructor that takes the injector and both providers, assigns them to the fields, and update the class comment to match. I could add setters, but a constructor guarantees the factory is complete the moment it exists. It also matches how the comment describes construction from providers. Any code that currently creates this factory without arguments, or sets the fields another way, still needs a look, since the implicit no-arg constructor goes away. A test should construct the factory with stub providers and a recording injector, then check that get() returns an adapter and that the injector was applied to it.